Several core types in the ad SDK carry placeholder names ending in "2": the ad-type enum, the ad-flow unit model, the request callback interface, and a few others. The names say nothing about what the types are, and they make readers wonder whether an older "1" version still exists. We want these types to have clear, descriptive names throughout the SDK, including the ad request component, status manager, init task and video presenters. Behaviour must not change at all. This is a readability and maintainability cleanup before more work lands on these code paths.

The ad request component reads the unit model out of the component context under the key "default_ad_model" and casts it to AdFlowConfig2. It then turns its integer adType into an AdType2 through AdType2.fromValue, builds an AdLoader, and sets an AdResponseListener2 as the request callback. Later it maps the enum to a label for trackAdRequestStart: BANNER, NATIVE, REWARDED_VIDEO and SPLASH by name, with INTERSTITIAL as the fallback. None of this logic is wrong. The problem is the names. AdType2, AdFlowConfig2 and AdResponseListener2 read like leftovers, and every new reader has to look them up.

I'm going with a straight rename of the types across the codebase: AdType, AdFlowUnit and AdRequestListener here, and AppSettingManager2 and HybridBridge2 elsewhere. I considered adding aliases or thin subclasses under the new names and keeping the old ones, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. These appear to be internal SDK types. If any of them is reachable by integrators, that still needs a check before dropping the old name. In this file the work is mechanical: the imports, the cast of the context value, the fromValue call, the anonymous listener class, and the enum comparisons in the tracking label. The cast key "default_ad_model" stays as it is, and so does the callback method onAdResponse(AdResponse). The listener is renamed, not redesigned.

Other places need the same treatment or the build breaks. AdResponseStatusManager has getAdType, isStatusEnabled, isUsed and markAsCached, which take or return the enum, and it also casts the context value to the flow model. SdkInitTask loops over an array of ad types. BannerVideoInitStrategy reads the ad model and resolves a unit setting by type. VideoPlayPresenter holds the hybrid bridge host field and builds it. Anything else that casts "default_ad_model" must use the new class name too, because a leftover cast to a stale type fails to compile rather than failing quietly. I will also look for reflection, string-based class names and keep rules in any shrinker config that mention the old names, since those would not fail at compile time. The parameter name adType2 in markAsCached is only a local name. Renaming it is optional, but harmless.

Edge cases are few because behaviour is unchanged. fromValue must still map the same integers to the same constants, including whatever it returns for unknown values. The enum constants, including SPLASH, must keep their names, so the tracking labels stay the same. The adType field on the model must stay an int.

For tests, a compile of the whole project is the main check. On top of that, I'd want tests that pin down behaviour. fromValue should return the expected constant for each known integer. isStatusEnabled should still depend on bannerStatusMode equal to 2 for BANNER and nativeStatusMode equal to 2 for NATIVE, and return false for other types. A request through the component should still report the same ad type label to tracking.